Where an accepted event is copied into the key and event-record fields, the code wraps most values in explicit long casts while neighbouring calls pass them bare. This makes the same kind of call look different for no reason. The calls should read uniformly, with the stored values unchanged.

Right now, after `updateUsing` runs, the key and the event views from `root.views(evt, scr)` are filled through `NumericVar.set`. `r.key`, `r.type`, `r.data1` and the control id (0 when `r.control` is null) each get a `(long)` cast. `r.data2` goes in with no cast, and the fifth slot gets the literal `0L`. Since `set` takes a long, Java widens these values without help, so the casts add nothing except noise. They also hint, wrongly, that `data2` is treated differently from `data1`.

I plan to drop the casts and pass the fields as they are. For the conditional control id this is fine too, because both branches of the ternary are ints. I still need to check that `NumericVar` has no `set` overload, such as an int or double one, that would now be picked and behave differently. Only this file changes, but that check still matters. A test should confirm that the key, type, control id (zero when there is no control), data1 and data2, and the optional sixth field all hold the same numbers as before.